Screen ids are bare integers scattered across the client. The packet handler switches on 0, 1, 3, 4, 5, 6, 8, 9 and 10, treats 7 as a community-goals update, and every screen class returns its own literal from screenId(). Nothing ties a screen's id to the case that opens it, so renumbering or adding a screen means hunting down matching literals by hand, and a mismatch fails silently. I want each id named once in the network code and used everywhere by name, with the numbers on the wire unchanged.

Right now the client hook reads payload.screen() and compares it to magic numbers. It first checks for 7, which it treats as a community update: it refreshes ClientData and notifies an open JournalScreen. Otherwise a switch opens JournalScreen for 0, BountyBoardScreen for 1, BankScreen for 3, AdminScreen for 4, AtmScreen for 5, CheckoutScreen for 6 unless the data's "done" flag is set, GraphEditorScreen for 8, QuestBoardScreen for 9 and NpcScreen for 10. Any other id hits an empty default. Each screen class repeats its number in screenId(), probably so that incoming screen data reaches the right open screen. The same fact lives in two places with nothing linking them.

I'll refer to named ids in the network class, AlvovikNetwork: SCREEN_JOURNAL, SCREEN_BOARD, SCREEN_BANK, SCREEN_ADMIN, SCREEN_ATM, SCREEN_CHECKOUT, SCREEN_COMMUNITY, SCREEN_GRAPHS, SCREEN_QUEST_BOARD and SCREEN_NPC. These must be static final ints set to literals, because switch case labels need compile-time constants. An enum would read nicely, but the payload carries an int and the switch matches on it. Mapping the int to an enum would add a lookup step and a failure path for unknown ids, which the empty default already handles. Plain int constants keep the wire format and the switch shape exactly as they are.

The mapping must stay the same. Each constant has to equal the literal it replaces, or old servers and clients would open the wrong screen. The checkout done-flag guard and the silent default stay unchanged. Id 2 still opens nothing. Whether it needs a named constant depends on how the server uses it, which I still need to check. The leading comment still mentions "Screen 7" by number, which is harmless.

Beyond this hook, I'll update every screenId() override to return its constant: Journal, BountyBoard, Bank, Atm, Checkout, QuestBoard and Npc. AdminScreen and GraphEditorScreen probably need the same treatment, so I'll check them too. Server code that sends these ids should also be checked and moved to the same names. A test should pin down that each constant keeps its old value and that each screen's screenId() equals the id that opens it.